Some local names in the resistor calculator's setup method do not match what they seem to stand for, which makes the band-selection wiring hard to follow. The radio button beside the five-band and six-band buttons is called a "color code" button. Several layouts carry "four band", "five band", "five strip" and "six strip" labels that may not describe what they hold. I want names that do not mislead a reader about what each view is or which listener slot it fills. Nothing the user sees or does should change.

In the setup method, three radio buttons come from R.id.h1, R.id.i1 and R.id.j1. The last two are buttonFiveBand and buttonSixBand, but the first is buttonColorCode, which breaks the pattern. It is probably the four-band choice, so I am calling it buttonFourBand. Four layouts, R.id.af, R.id.bf, R.id.Fg and R.id.Qe, have names that claim a band or strip count. I cannot confirm those claims from this code, and a wrong name is worse than a plain one. These views matter only as BandSelectionListener arguments, passed as Qe, Fg, then the h1 button, then af and bf.

So I am giving the four layouts neutral names in the order the listener takes them: panelOne for Qe, panelTwo for Fg, panelThree for af, panelFour for bf. Guessing new descriptive names could mislead again. Ordinal names make it clear that each one's meaning comes from its slot in the constructor, which the existing comment already stresses: arguments bind by position, so moving one shifts every later one. If the listener's parameters later show what each panel is, a better name can follow then. I am leaving layoutFourStrip alone because it is not part of this confusion.

This is a rename only. Each view is still found by the same id, and the listener gets the same references in the same positions: panelOne, panelTwo, buttonFourBand, panelThree, panelFour, then the strip labels and band views as before. The colour strings and everything after them are untouched. The variables are locals, so nothing outside this method needs editing, though I should make sure no later code in the method still uses an old name. A check should confirm the app builds and that switching calculation types shows and hides the same layouts and buttons as before.